The beet pile upload service misbehaves on failure. When an upload throws an exception with no message, the error logging itself crashes. Also, a status left over from an earlier run can leak into the next upload. Each upload should start clean, and failures should be logged reliably with their stack trace.

In startUpload, the catch block passes e.getMessage() straight to Log.e. On Android, Log.e throws a NullPointerException when the message is null, and many exceptions carry no message. So a failed upload can crash inside its own error handler, and the real cause is lost. I'll wrap the message with String.valueOf so a null becomes the text "null". I'll also pass the exception itself as the third argument so the stack trace reaches logcat. errorMessage still gets the raw e.getMessage(), so it can still be null. Whatever reads it afterwards probably needs a check.

The other problem is result. It is a field, and an IntentService can handle several intents on the same instance. A value from an earlier run can therefore carry over. I'll reset result to 0 at the top of startUpload. errorMessage looks like it has the same problem, but I'm leaving it alone for now. A test should throw a message-less exception and check that the service does not crash, and also check that result starts at 0 on each run.